The exchange item card adapter is hard to maintain. It relies on helpers with unclear short names for null checks, colour lookups, and the Glide request that draws sold-out or unavailable covers in grey, so nobody can tell at a glance what the cover and badge logic does. Sibling adapters are being moved to the standard AndroidX, Glide and Kotlin APIs, and this one should match them. What each status and change type looks like must not change: the same badges, text colours, grey covers and skip rules.

Right now `convert` splits on `getGood_show_status()`. Status 1 hides the badge, loads the cover through `ImageLoader` and uses `mine_open_vip_text_color` for the exchange text. Status 2 shows `ic_triangle_oos`, and every other status, null included, shows `ic_triangle_ood`. Both of those branches use `color_919CB9` and load the cover in greyscale. They build a request with `com.bumptech.glide.a.c(context).c(context).o(new ImageModel(url))`, wrap an `it0` in `s32.J`, pass it through `K_2` and finish with `P(ivCoupon)`. Colours come from `ContextColorUtils.getColor`, and the parameter and expression checks go through `n41.f` and `n41.e`.

Nothing is broken here. The problem is that names like `g32`, `it0`, `s32`, `K_2` and `P` say nothing about what they do. Someone debugging a cover that failed to turn grey has to chase each one down. The comments already describe the intent: a greyscale bitmap transform applied through Glide instead of `ImageLoader`. So I want the code to say that directly.

I'll map each call to the plain API it stands for. The `n41` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names. Colour lookups become `ContextCompat.getColor`. The grey cover becomes `Glide.with(context).load(new ImageModel(url))`, typed as `RequestBuilder<Drawable>`, then `.apply(RequestOptions.bitmapTransform(new GrayscaleTransformation())).into(ivCoupon)`. The sibling adapters follow the same pattern. `ShortVideoAdapter` builds its cover request the same way with `CenterCrop` and `RoundedCorners` in a `MultiTransformation`, so readers see one idiom everywhere. I thought about merging the two identical greyscale blocks into a helper, or routing them through `ImageLoader`. I'm holding off. This pass is meant to change names only, and the comment explains the cover deliberately bypasses `ImageLoader`. Restructuring the branches would make it harder to check that behaviour is unchanged.

The edge cases need to survive exactly as they are. In the fallback branch `item` may be null, so the URL is read with `item == null ? null : item.getFront_cover_url()`. Status 2 can read the item directly because a non-null status implies a non-null item. The request is skipped when the URL is empty or `mContext` is null. In that case the recycled view keeps whatever image it already had, and I'm not changing that. `setGone` is called with `false` for status 1 and `true` for the others, and those arguments stay as they are. In the change-type section, the Html-formatted amount and the `"integral+gold"` fallback string keep their current logic. Only the colour lookup calls change.

Outside this file, the build has to resolve `jp.wasabeef.glide.transformations.GrayscaleTransformation`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. These are probably on the classpath already, but I should check the Gradle dependencies before relying on them. The same swap is happening in `ProductAdapter`, `QualityAdapter`, `ShortVideoAdapter` and `UserMangerActivity`. Once no callers are left, `ContextColorUtils` can probably go, but I need to search the project for remaining uses first.

A test should check the visible result for each status. Status 1 should have the badge hidden, the cover loaded through `ImageLoader` and the VIP text colour. Status 2 should show `ic_triangle_oos`, and null or any other status should show `ic_triangle_ood`. Both of those should use `color_919CB9` and issue a Glide request with a greyscale bitmap transform into `bg_coupon`. Another case should cover an empty URL and confirm no request starts and the existing drawable stays. For the change-type colours, it should check `color_FF5252` for integral and `color_ffa500` for gold on status 1, and `color_4F545E` otherwise.